The helper class that shows error toasts, messages and dialogs is called ErrorHandler2. The name is unclear about its job and suggests a second version of something else. It should be renamed to ErrorDisplay, and every caller should use the new name, so the code reads clearly and builds cleanly.

In UserDetailLoadTask, onResult calls ErrorHandler2.showExceptionAndFinish on failure, which closes the screen because nothing can be shown without the member detail. Otherwise it calls activity.showMemberDetail. The helper is built to display errors and messages: it has showException, showExceptionAndFinish, showTemporaryError, showToast and showMessage. That makes ErrorDisplay a fitting name. I could leave a deprecated ErrorHandler2 subclass or alias in place for old callers, but the class is abstract and used only inside this app, so a clean rename with no shim is simpler.

Behaviour must not change. Only the import and the call site here move to the new name, and the failure and success branches stay as they are. The same swap is needed in every other caller: UserDetailActivity, ApiAsyncTask, the Sns tasks, SearchTask, the post tasks, CafeJoinTask and any further files that still need a look. A full build is the check that no reference to ErrorHandler2 remains.